Element-wise operators on two-dimensional arrays need to work reliably when the arrays come from a function call, including one sized by its parameters and called repeatedly in a loop. This covers unary minus, addition, comparison with a scalar, and logical combinations. Indexing straight into the parenthesized result, as in (-grid(k))[i][j], should return the right element. Scripts that compute over matrices depend on this.

The existing multidimensional-array test covers literals, row assignment, length, row() and free. It never applies operators to whole 2D arrays, and it never indexes the value of a parenthesized expression. I suspect element-wise evaluation either handles only one level of nesting or loses track when the operand is a function return with a runtime size such as g[n][n + 1]. The fix probably belongs in the operator evaluation, which should recurse into each row and build a correctly shaped result, and in the indexing path, which has to accept any expression as its base. Special-casing variables is not enough.

The test should call grid(k) for k equal to 1 and 2, so that each call yields a different shape, and check one element of each result. With 10 * i + j, that element is 1 when k is 1 and 12 when k is 2. The expected output is therefore -1 and -12 for negation and 2 and 24 for addition. The comparison with 12 is false and then true. Combining > 0 with != 11 through && gives true both times, which shows that logical operators also work element-wise on boolean arrays.